The login screen and the other account and checkout screens still read the app's theme colours and registration labels through an accessor on G whose name differs from the one used elsewhere. The result is that the UI code no longer agrees with the accessor the project has settled on, and it may fail to compile. The login form should pick up the email-or-mobile label, the default text colour and the advance-button colours from the same configuration source as the rest of the app. The screen's behaviour should not change.

In the login fragment, initViews styles three things from G.getConfig(). The email-or-mobile label takes its text from registration_settings.email_or_mobile_label. The show-password checkbox takes its text colour from colors.default_text_fg. The login button takes its foreground and background from colors.advance_button_fg and colors.advance_button_bg. The register fragment and the order step 3 activity read the same fields through that same accessor. The configuration access is moving to G.getConfiguration(), and every call site has to follow it, or the callers and G disagree on the name.

I'll keep this to a rename at each call site and leave the field paths alone: registration_settings, colors, and the individual colour keys stay as they are. I won't add a delegating getConfig() shim on G. Keeping two names for one thing is exactly the inconsistency this is meant to clear up. The helpers around these lines, HomeLayoutRenderer.setTextAndStyle, loadTypeface and ToolsCore.fromHtml, already match what the neighbouring files use, so this file needs nothing there. OrderStep3Activity and ProductPageActivity are also being moved from ViewUtils to HomeLayoutRenderer as part of the same pass, which belongs to that effort and not to this fragment.

Before I drop the old name I need to confirm that G.getConfiguration() returns the same object, with registration_settings and colors populated, so that nothing starts returning null. I also need to grep for any remaining getConfig() callers among the files I haven't touched yet. For checking, compiling is the main gate. Beyond that, a simple UI test should confirm that the login label text and the button colours match the configured values, and that the show-password checkbox still gets default_text_fg. The click wiring is untouched, so that only needs a quick smoke check.